Several rank-page tests in RankMineTest repeat the same four-step opening: log in a seeded user, launch the app, tap the rank entry on the home screen, and wait until the rank list shows a given number of rows. Each copy can drift on its own and makes the tests longer than what they actually check. The tests should open the rank page the same way each time, keep the row-count wait, and keep every assertion they make now.

Right now rankPageShowsPodiumListFromRankFourOwnRowTabsAndMore and ownRowHiddenWhenInTheTopThree each call loginAs with a uid and then start(), which launches MainActivity and idles the main looper for 100 ms. They click mHmRankLayout and then waitUntil the mRankUserName texts in mRankList reach an exact count: 6 for uid 10005 and 7 for uid 10001. Only the uid and the expected count differ between the two tests. The same base class is also picking up a shared serveInstead helper that LoginTest and RuleHelpAdviseTest will use, so this is a good moment to pull the repeated rank setup together too.

I'll add a private helper in the test class, openRank(uid, rows). It logs in, calls start(), clicks the rank entry, waits for exactly rows names, and returns the MainActivity. start() itself stays the same for tests that don't open the rank page. I'm choosing not to move this into AppTest because it is specific to the rank screen. I'm also keeping the row count as an argument and not hard-coding it: the count depends on the seeded data and on where the user ranks, so each caller has to state it. Each test still looks up mRankList after the helper returns, even though ownRowHiddenWhenInTheTopThree makes no assertion that uses it.

Nothing should change about what the tests check. The wait still compares for an exact row count, so the podium and mine-row assertions only run once the list has loaded. Other tests in the class that repeat this same opening probably need a look, so they can switch to the helper too.